When creating a manuscript fails, or its file upload fails, the progress dialog is switched to its error state with a bare number as the alert type. The same pattern shows up in several activities. A reader cannot tell which style the number means. The call should state its intent by name, and the dialog should behave exactly as it does today.

In ManuscriptActivity's failure path, pDialog gets a title and the shared fail message from resources, then calls changeAlertType(1). This happens in two branches. One covers the case where the manuscript itself was not created. The other is isManuscriptCreated && !isFileUploadCompleted. The literal 1 is meant to mean the error style. SweetAlertDialog offers named type constants, and the sibling activities are moving to SweetAlertDialog.ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE. So I'll use ERROR_TYPE here too, instead of defining a local constant or helper.

The one thing that has to hold is that ERROR_TYPE really equals 1. If it doesn't, the dialog changes style without anyone noticing. I should check that against the library. Nothing else in the method changes, and the titles and messages stay as they are. A test or manual check should force both failure branches and confirm the dialog still turns into the error style in place.